The push-notification service does not build against the Firebase Messaging and AndroidX libraries the app depends on. It reads message data, configures notifications, builds the back stack and receives new tokens through single-letter method names that those libraries do not offer. It also imports the user profile screen from a package where that screen no longer lives. I want the service to compile and to post the same status, link and user notifications as before, with the same tap targets. It must also keep working on current Android releases, which reject pending intents that declare no mutability.

Today the service overrides onMessageReceived and reads every field through remoteMessage.i(). It switches on "type" and hands the values to showStatusNotification, showLinkNotification or showUserNotification. Each of those builds a NotificationCompat.Builder and calls e, b and a on it. It sets a BigPictureStyle through b, pushes the target intent onto a TaskStackBuilder with a, and posts the result of a(). The token callback is an @Override of a method named b. The meaning of these one-letter names is unclear from the file alone. The real Firebase and AndroidX types expose none of them. The file cannot compile, and the @Override on b(String) has nothing to override.

The fix maps each call to the public API by what it does at that spot. The map accessor becomes getData(). On the builder, e with the drawable id becomes setSmallIcon. b with the title becomes setContentTitle, and a with the message becomes setContentText. a(true) becomes setAutoCancel, a(pendingIntent) becomes setContentIntent, and the final a() becomes build(). On the style, b(bitmap) becomes bigPicture. On the stack builder, a(intent) becomes addNextIntent, and the token hook becomes onNewToken, still calling super. I read each overload from its argument type, since the same letter stands for different setters. Title and text are still set twice in every builder. That is redundant but harmless, and I am only renaming here. The small icon stays a raw integer id. Whether it still matches the intended drawable needs a look.

The import of UsuarioActivity moves from views.atividades to views.activities, because the profile screen now lives there. MainActivity and SplashActivity stay in views.atividades. I could have left the old package around, but the rest of the project already refers to the activity under its new package.

Modern Android refuses to create a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. So I add FLAG_IMMUTABLE to each getPendingIntent call and keep the flag that is already there. The link and status builders keep FLAG_ONE_SHOT, and the user builder keeps FLAG_UPDATE_CURRENT. Immutable is right here. No one fills these intents in later; they just open a screen or a URL. Request code 0 and the parent stacks stay as they are: MainActivity for two builders, SplashActivity for the third.

The edge cases in onMessageReceived stay as they are. An empty data map posts nothing, and so does a missing or unknown "type". status_review is the only status field given a default. statusId is still read from the same "id" key as id. With getData() these keys behave the same way, because the map is the plain string-to-string data payload.

A Robolectric test should drive the service directly. It builds RemoteMessages with RemoteMessage.Builder and inspects what the NotificationManager posts. For each type it should check the notification's channel and whether a large icon was set. Then it should fire the content intent and check where the tap lands. A status opens SplashActivity with id, views, user and "from" extras, and a link opens an ACTION_VIEW intent on the given URL. A user message opens UsuarioActivity with the id and name extras. The image URLs should point to a local server so the bitmap download paths run without leaving the machine.